The close-on-click listener only works for the connect screen, so other screens such as the OAuth screen need their own copy that does the same thing: finish the activity. Any screen's back/close button should be able to reuse the one listener, which removes the duplication.

Right now CloseClickListener holds a ConnectActivity and calls finish() on it when clicked. Nothing in that behaviour is specific to the connect screen, because finish() is defined on Activity. The narrow type is the only reason OAuthActivity uses a separate OAuthCloseClickListener for its back button. I'll widen the constructor parameter and the field to android.app.Activity and update the class comment, so the listener no longer claims to belong to the connect screen. I'll also move it to the brace and field layout I'm using.

I'm widening the type rather than making a shared base class or lambda, because it's the smallest step and the existing ConnectActivity callers still compile unchanged. OAuthActivity's back button switches to new CloseClickListener(this). OAuthCloseClickListener probably becomes unused, and I need to check whether anything else references it before deleting it. A test should confirm that a click calls finish() on whatever activity was passed in, for both the connect and OAuth screens.